The diary can't hold a doctor's appointment for a diary entry, and it can't sum up a set of entries. Users want three things. They want to mark an entry as an appointment with one of their doctors. They want to see the next upcoming appointment. They want a summary of their diary: how many blood sugar readings, the average with spread, and the range. They also want insulin totals and shares, per-day amounts, and how many lancets and pen needles they use. Screens need to pass both kinds of data to each other without losing anything.

The diary class already has helpers that query the content resolver, read the first row and always close the cursor. It has nothing for appointments and nothing that aggregates entries. I'll put both new models inside the diary class so they sit next to the queries they depend on. Another option is a top-level class like the new basis rate model. I prefer nesting here because both models are small and only make sense through diary entries.

An appointment is just a diary entry id paired with a doctor id. Lookups go by entry id on an appointments URI. A missing row reports a doctor id of -1, and loading returns null in that case. Saving refuses a negative entry id. It updates the row when one exists and inserts one otherwise. Deleting with a negative id returns 0 without touching the resolver. The next appointment comes from a joined URI with the condition diary.time >= now. The sort order "diary.time ASC LIMIT 1" only works if the provider passes the sort order straight into SQL, so I need to check the provider's handling of that URI. The join clause is built from a constant on the provider whose name is unclear, so I need to confirm it yields a valid join. The label is the doctor's type and name, or empty text if the doctor no longer exists. I'll also add equals, hashCode and parceling, because screens pass these objects around and compare them.

Statistics runs one aggregate query against a statistics URI. It takes eighteen columns, each at a fixed index: time bounds, blood sugar count and sums, ketones, the insulin totals, the entry count and average weight. Keeping bloodsugarSum and the sum of squares lets describe derive a standard deviation through the existing curve calculator. Loading everything returns null when the cursor has no row or the maximum time is not positive. The percentages guard against a zero total and return 0.

The edge cases need care. countDays returns 0 for a non-positive begin or an end before begin. Otherwise it counts calendar days with both ends included, stepping through year ends with the actual length of each year, so leap years count correctly. getReadingScale is 0 when dayCount is 0, so every scaled value becomes 0 rather than infinite. The basal-to-bolus ratios return NaN when no meal or correction insulin exists, and insulin per weight returns NaN for a non-positive weight. Lancet and needle counts divide by at least 1. The pump shares include basal in their total, and basal also counts in the pen shares. The HTML summary shows the range only at three or more readings.

Other parts must follow. The provider has to serve the appointments, joined appointments and statistics URIs, and the appointments table must exist. The parcel creators for both models belong in their own files. describe uses the measurements plural and the count_per_day and range strings, which the resources must provide. The unit format must offer formatting of a value with its error and of a range in mg/dl, and the supply stock must report how often lancets and needles are replaced.

Tests should check countDays for a single day, for a span crossing a year end, and for a span covering February 29. A parcel round trip of both types must preserve every field, including the day part ordinal, since read and write order have to match exactly. The percentages and ratios need tests with zero totals. Appointment equality and hash must agree. loadNext must skip past entries and return the earliest future one.